The pager-adapter factory for the my-and-others objective screen implements an unclear interface, d_2, and takes its fragment provider as m.a.a. It should use the standard dagger.internal.Factory and javax.inject.Provider types, so it reads clearly and works with the dependency-injection graph the way the other adapter factories do.

MyAndOthersObjectivePresenterFactory implements d_2<MyAndOthersPagerAdapter> and stores an m.a.a<MyAndOthersObjectiveFragment> that is passed into its constructor. Both names are opaque. The class comment says it wraps the fragment in a MyAndOthersPagerAdapter, so the types are probably Dagger's Factory and javax.inject's Provider under unclear names. The sibling factories in the okr, huddle, complaints, task and homepage adapter packages are moving to those standard types in the same change, so I'm doing this one the same way. Fully qualifying javax.inject.Provider matches FeedbackDashboardPresenterFactory and UnAlignedObjListPresenterFactory in the same package.

The field, the constructor parameter and the import change, and the constructor body stays as it is. I still need to check that the body of get(), which is beyond the lines I'm editing, only calls fragmentProvider.get(), since that call means the same on the new type. I also need to check that whatever builds this factory now passes a javax.inject.Provider, and that no remaining code still refers to d_2 or m.a.a. A test should check that get() returns an adapter built around the fragment supplied by the provider.